Our design system's typography now hands out text styles by calling them rather than reading fixed values. The forgot-password confirmation screen, like many others, still reads styles as plain properties and no longer builds. It should use the current API and look the same.

In ForgotPasswordConfirmScreenContent, two Text composables set their style by reading members of Typography directly. The new-password label uses Typography.subtitle18Regular. The explanatory text below it uses Typography.body14Medium. These members are now functions, probably so a style can be resolved in context when it is asked for. Reading them as values no longer type-checks, so each use becomes a call, Typography.subtitle18Regular() and Typography.body14Medium(). The text, modifiers, padding and textPrimary colour stay as they are.

I could instead add property aliases that wrap the functions. That would leave two parallel ways to get the same style, and it would weaken whatever the function form is for, so I'm updating the call sites instead. Both calls here sit inside composable content, so calling them there is fine whatever their annotations are. The same sweep has to reach every other screen, and the non-composable BetRecapUiMapper still needs a look to confirm the calls work there. A preview or screenshot check of this screen should show unchanged fonts and sizes for both texts.